Two problems make dragging on the crossword grid unreliable. A cell counts as empty only when its text is the exact same "" object. A cell whose text is empty but came from elsewhere is therefore treated as filled, and it is neither highlighted nor selectable. Also, a drag that starts on one crossing cell and moves to another crossing cell opens the wrong word, or none, depending on what an earlier drag left behind. Dragging between two crossings should open the word the two cells share.

The touch listener checks emptiness with txt.getText() == "" on ACTION_DOWN and txt.getText() != "" when the drag moves. These are reference comparisons. They only work while the adapter happens to set the interned literal, and a TextView's getText() returns a CharSequence that need not be that object. Comparing content with txt.length() == 0 and != 0 fixes both places. I also need to update the comment in the level observer that says the check is by identity. In the crossing-to-crossing branch, I compare each of the other cell's words against fragment.selectedWord. On the drag's first step, that value is still whatever an earlier drag set, for example word 2 from a 20→21 drag that went nowhere. So a 12→11 drag never matches word 1.

When selectedCells.size() == 1 (the first step), I will match against the current cell's words array instead. On a match I set selectedWord to that word, so later steps of the same drag keep using the existing comparison. I considered resetting selectedWord on ACTION_DOWN, but the first-step comparison still needs the shared word, and this approach derives it directly. A test should set up words 1 (11,12), 2 (11,20) and 3 (12,21), run the stray drag 20→21 and then the drag 12→11, and check that WORD_ID is "1". Another test should set a cell's text to a non-interned new String("") and confirm it still highlights, while a tap on it opens no word.